The form's "TranslateLocationIntoLatLong" action has no test coverage. It should turn a set of address parts into a latitude and longitude. Missing parts should be allowed to be null. When the address can't be found, it should report an error with the reason "Address not found". We want that behaviour pinned down in the task activity tests, because form authors depend on this call to place addresses on the map. Today nothing would catch it if the call broke.

TaskActivityActionsTest exercises the form-facing actions through `call(...)` after `openForm()`. It already runs under shadows for the Google Maps classes, so map behaviour can be checked without a device. TranslateLocationIntoLatLong is the action that looks up an address by name. I don't know exactly how it joins the parts or handles the null entry yet, so I'll have to read its implementation. Probably it joins the non-null parts with spaces and hands the result to Android's Geocoder.

The obstacle is that Robolectric's geocoder answers only reverse look-ups. A forward look-up by name returns nothing useful. So I'm adding a small shadow of Geocoder, ShadowPlaceGeocoder. It keeps a static map of place names to coordinates that each test fills in. Its getFromLocationName trims the name and returns a single Address with those coordinates, or an empty list if the name isn't in the map. This keeps the device geocoder's contract intact and lets the test choose the answers. I prefer it to mocking inside the activity, which would mean changing production code just for tests. The shadow goes into the class's @Config shadows list next to the map shadows.

The test registers "12 Elm Road Newtown NE1 2AB" at 54.97, -1.61. It then passes four parts, one of them JSONObject.NULL, and expects no error and exact coordinates. That pins down that the null part is skipped and the rest are joined into that string, give or take leading or trailing spaces, which the shadow trims. A second call with just "Nowhere" has to give error true with the reason "Address not found". The map is static, so entries carry over between tests. That's harmless here but worth keeping in mind.